The database username and password are hardcoded in this hotel command class, and in the many other classes that open their own connections. Changing them means editing and rebuilding the code. Operators want to supply the credentials at deploy time without touching the source, and existing setups should keep working.

Right now HotelCommand holds DB_USER as "root" and DB_PASSWORD as "CHANGE_ME" in static final strings. Each command opens its own connection to JDBC_URL with these values, and nothing is pooled. Every other database-backed class carries the same pair of literals, so the credentials are scattered across the code and can't be changed without a rebuild. I'll read them from environment variables, ZENVOTIX_DB_USER and ZENVOTIX_DB_PASSWORD, and fall back to the current literals when a variable is unset. That way an unconfigured deployment behaves as it does today.

I'll use System.getenv().getOrDefault rather than bringing in a config file or a shared helper class. It keeps the edit to one expression per field, and I can apply the same expression in every class that has these fields. One shared user/password pair fits, because all the connection URLs point at the same host. Each class still keeps its own JDBC_URL.

These fields are static finals, so they are read once when the class initialises, and a changed environment only takes effect after a restart. A variable that is set but empty is probably passed through as an empty credential rather than replaced by the default. The admin HTTP token should move to the environment the same way, and its placeholder check should match the default value it falls back to.

A test should set the variables and confirm the values are picked up, then unset them and confirm the old defaults apply.